On the splash screen, a failed initial load shows a snackbar with a Retry action. If the user taps Retry and the load fails again with the same message, no snackbar appears. The user is left on the splash screen with no error and no way to retry. Every error delivery should show the snackbar again, even when the text is unchanged. Separately, navigation to the main screen fires on every recomposition while the load-complete or offline state is set. It should fire once per new state, so the main screen is not pushed repeatedly.

Today CommonSplashScreen reads viewModel.errorLiveData through observeAsState and runs the snackbar inside a LaunchedEffect keyed only on errorState.value. When Retry calls viewModel.loadBaseData() and that load fails with the same string, the state value equals the previous one. Compose sees no key change, the effect does not relaunch, and the snackbar stays hidden. The existing comments describe this behaviour. In FinishLoad, the `when` on state.value calls navigationState.navigateToMainScreen() directly in composition, so any recomposition while the value is LoadComplete or OfflineMode navigates again.

For the error case I need a signal that changes on every LiveData delivery, not only when the value changes. One option is to change the view model to emit a wrapper event or a fresh object each time. That touches other code, and I'd rather keep this change within this file. Instead I'll register a plain Observer on errorLiveData with the current LocalLifecycleOwner inside a DisposableEffect. Each callback increments a remembered errorCount, and onDispose removes the observer so it doesn't leak. The LaunchedEffect is then keyed on both errorState.value and errorCount, so a repeated identical message relaunches it. This probably depends on LiveData calling observers on setValue or postValue even when the value is equal, which I believe it does. One edge case: when the observer first attaches, LiveData delivers any current value, bumping the counter once. That only restarts the effect that showed the same message moments earlier. Null values also bump the counter, but the early return on null covers that. The comments next to the effect and the ActionPerformed branch need updating.

For navigation, I'll wrap the `when` in a LaunchedEffect keyed on state.value so it runs once per distinct value rather than on each recomposition. The null branch stays a no-op.

A test should push the same error string twice, with a Retry in between, and check that the snackbar appears both times. A second test should force several recompositions with LoadComplete set and assert navigateToMainScreen is called exactly once.